The data binding classes in this module refer to the binding library through short, unclear names like android.databinding.m and android.databinding.a.c_2.a. Readers can't tell what those types and calls are, and it is hard to trust or maintain the code. The bindings should use the library's readable names, such as ObservableInt and ImageViewBindingAdapter.setImageDrawable. Behaviour must stay exactly the same.

In CommentItemBinding, the comment's visibility observable is typed as android.databinding.m in three places: the case 3 cast in onFieldChange, the onChangeCommentVisibility parameter, and the local commentVisibility in executeBindings. The avatar drawable reaches iconButton through android.databinding.a.c_2.a. From how they are used, m is the integer observable whose change sets dirty bit 0x8, and c_2.a sets an ImageView's drawable. So I'm putting in ObservableInt and ImageViewBindingAdapter.setImageDrawable. The neighbouring binding classes point the same way: c_2.a is used for an image view's drawable wherever it appears, f_2.a sets a background, b_2.a turns a colour into a tint list, and e_2.a reads an edit text's string.

I'm only renaming, not rewriting the logic. The dirty-flag masks, the 0x31 guard, and the fact that the avatar drawable goes to iconButton rather than the avatar view all stay as they are, along with the comment explaining that. The same renaming applies across the sibling bindings, including the callback listener interfaces, IncludedLayouts, and DataBindingComponent, so the module compiles against a single set of names. One thing still needs checking: the real ObservableInt must be what GalleryCommentItem's visibility field actually returns, or the cast will fail. A test that binds a comment and toggles visibility and the avatar drawable should show iconButton's image and the view updates behaving exactly as before.